The monthly fortune screen derives the user's lunar birth date from the stored birthday string, but that parsing depends on the phone's time zone. Users outside China can get a shifted birth date. The birthday should always be read as GMT+8 time so the results match everywhere.

Today `LiuYueYunChengFragment` runs the birthday through `EightCharDateUtil.parseDate`, takes the millis, puts them into a `Calendar.getInstance()` and passes that to `LunarCalendarUtil.toLunar`. Because the parse uses the device default zone, the same string gives different instants on different devices. Near midnight that can move the birth day, and with it the lunar date and the whole reading. The birthday strings are China-local, so I parse them explicitly as GMT+8. I prefer this to swapping the default zone or fixing it up per caller.

One thing still needs a look. The `Calendar` here is still created in the default zone. I need to confirm how `toLunar` reads its fields, because a shifted calendar could undo the fix. The contact converter that turns birthdays into millis is moving to the reworked `BaZiDateUtils` call in the same pass. The `PurchaseStatus` method is being renamed, so I update the `isYearPurchased(2019)` call site to the new name. The `buyNowText` visibility logic stays the same.

A test should run with a non-GMT+8 default zone and pin a late-evening birthday to the same lunar date it gets under GMT+8.